In the cancel-item dialog, leaving with Sair (F12 or Escape) still returns whatever item number was typed, so the caller may cancel that item as if it had been confirmed. Leaving should return nothing (0), and only confirming should return the typed number.

Right now `btn_sair` simply calls `close()`, and `showAndWaitRetorno()` returns the field's contents once `super.showAndWait()` finishes. Its own doc comment says it returns the value however the window was closed. So a user who types an item number and then thinks better of it and presses Escape still hands that number back. The caller probably treats a non-zero return as "cancel this item", which would make it cancel the very item the user backed out of.

The least intrusive fix is to reset `tf_numeroItem` to 0 inside the exit action before closing. That way `showAndWaitRetorno` and its callers stay as they are, and 0 acts as the "nothing" value, which I assume callers already check for. I'm not adding a separate confirmed flag. The confirm path through `handleConfirmar` is unchanged. I'm also updating the doc comment so it matches. Whether closing the window through its frame bypasses this reset still needs a look. A test should type a number, leave via F12 and via ESC, and expect 0, then confirm and expect the typed number.